The pass-and-play results and score-entry screens work, but the names behind them mislead anyone reading the code. The field that picks which screen to draw is called `resultCode`, though it selects help, about and high-score screens too. The two players' goal-difference balances are stored as `lastKeyA` and `lastKeyB`, and the goals from the last stage shown as "X - Y" sit in fields named `unusedF` and `unusedG`. A few tournament names are just as vague. I want these renamed to say what they hold, with no change to behaviour.

Today the screen class chooses what to draw from `GameThread.instance.resultCode`. Values 7 and 8 show each player's stage result with flags, the stage score and a balance. Value 9 shows both balances and decides whether a name may be entered. Values 10 and 11 scroll the help and about text, 12 lists high scores and 13 is name entry. The key handler moves between these same codes. Only 7 to 9 are results, so `resultCode` is the wrong name for a value that really picks the screen.

The balance fields are worse. `lastKeyA` and `lastKeyB` on the tournament selector have nothing to do with keys. The game thread writes the player's goal difference into them when a pass-and-play stage reaches `passAndPlayTarget`, and it treats -1000 as "not recorded yet". The screens then print them with a leading plus when positive, compare them against the lowest sorted high score, and save the larger one, or Player 2's on a tie. `unusedF` and `unusedG` are read on screens 7 and 8 to print the stage score, so calling them unused is simply false. Anyone changing the scoring or name-entry logic has to work all of this out first.

I am going to rename rather than leave the names and add comments. Comments next to a field called `lastKeyA` would still leave every comparison at the use sites hard to read. The fields are package-level ints with no accessors, and adding accessors only to hide bad names would add code without making it clearer. Renaming keeps the shape exactly the same: the same ints, the same initial values of -1 on the selector, the same -1000 sentinel in the thread, and the same comparisons. The class comment that names the screen field needs the same update, and so does the thread comment about ending on code 8.

The renames reach past this file. The game thread declares and sets the screen field and writes the balances and stage goals. The tournament view declares them. While I am there, its `pagesPerRow` really counts teams per grid row, `_eliminationMode` decides whether a fresh bracket is built, and `GameAssets.sequence` is a team strength table used to set opponent skill and to simulate the other matches. Those names and their comments should match. The score-entry test sets the balances and the screen field directly, so it has to use the new names as well. The other files that change with this, and any other reader of these fields, still need a search so nothing refers to an old name.

The edge cases are about keeping behaviour identical, not new logic. The tie rule must still favour Player 2 in both the drawing and the saving path. The "greater than or equal to the last score" qualification test must keep its exact comparison. The -1000 checks in the thread must stay in the same order, first balance then second, so stage one still leads to screen 7 and stage two to screen 8. Each substitution has to be a pure rename, with no operator or constant touched along the way.

The tests should pin down that final results with qualifying balances move screen 9 to 13 on Select, and that a balance of 0 against 0 still reaches name entry. After a save, the phase should return to 2 with the challenge menu current. The name-entry keys should still edit the buffer as before. Since these tests already set the balance and screen fields, updating them to the new names and keeping their assertions shows that the refactor changed only names.